Clock-in for a work-order trip needs test coverage. On the map screen, a user can be away from the order's address and show as out of scope. The punch should still go through when the work order belongs to that user. When it belongs to someone else, the punch must be refused with the message "该工单不属于当前用户". Field staff punch in at remote sites, so this rule needs to be pinned down. It must neither block legitimate trips nor let users sign in on colleagues' orders.

The test class already opens ClockInMapActivity for office punches and checks that a later punch finishes the activity. Nothing in it yet covers a trip punch. That is the case where ClockInMapActivity.newIntent gets a workOrder and an orderType of OrderType.WORK_ORDER. The current location is a point far from the order. The rule I want to fix in place is this: distance alone does not decide a trip punch, but ownership of the order does. The expected status text while out of range is R.string.view_attendance_scope_out.

I'll add a test that signs in and uses a far AddressBean in Guangzhou. It builds the activity through a small local helper so the two cases differ only in the order. The first case is order "wo3" with a Shenzhen address. I expect the out-of-scope status. After a click, with ShadowToast reset first, I wait for a toast and assert the exact text "该工单不属于当前用户". The second case is order "wo2" with a Foshan address. Clicking should finish the activity. That "wo2" belongs to the signed-in user and "wo3" does not is probably set up by the fake backend data that signIn() uses; I still need to check that.

I'm using waitFor instead of plain assertions because the clock-in result arrives asynchronously. Resetting the toast shadow first keeps an earlier toast from satisfying the wait. Only the test file changes, with new imports for OrderType and OAWorkOrderBean. If the "wo3" case fails, the gap is in the activity's ownership check, not in the test.